Screen tests cannot check what the main screen shows once a sub-screen finishes and the user goes back. For example, calories added on the burned-calories screen never appear on the main screen in a test. The test base should let a test bring the main screen back to the front, the way pressing back would, so these round trips can be verified.

Right now startMain in ScreenTestBase builds NewActivity with Robolectric, calls setup, and returns only the activity. The controller is thrown away, so a test has no way to drive NewActivity through its lifecycle again. When a sub-screen like CaloriesData finishes, the main screen would normally stop and later restart and resume, and it probably refreshes its totals on resume. Without those steps the tvCalorieburned view keeps its old value.

My plan is to keep the ActivityController in a field and give the base a helper that runs pause, stop, restart and resume on it, then idles the main looper. Running the full sequence rather than only resume is closer to what happens after back on a screen that covered the main one. startMain still returns the activity, so existing tests don't change. The helper only works after startMain has been called. A calories test should log two activities, finish the burned screen, return to main, and check that the main screen shows the summed total.